The navigation drawer is still built for the old multi-account model. It reads the current account, an account list and a per-account unread map, and it shows an account switcher whenever more than one account exists. Its folder rows come from the old folder type and are matched to the selection by name. The app now has a single JMAP account whose folders are server mailboxes. The drawer should show that account's address in the header and have no switcher. It should list the mailboxes in the usual order with the starred view last, highlighting the current one by its id.

Today the drawer's header text comes from `mailbox.getCurrentAccount()`. The scrollable list then opens a group with `R(-127075345)` and reads `mailbox.getAccounts().size()`. When that size is above one, it builds an `AccountSwitchEffect`, passes it to `L.d_2.e`, and emits a "ЯЩИКИ" label. It then adds one row per account, with an unread count looked up in `mailbox.unreadCounts` (defaulting to 0) and a `SelectAccountAction` click, followed by an outline divider. After that come folder rows of type `Folder`. Their order comes from `k2.l_2.S(k2.l_2.T(k2.l_2.W(1, folders), FolderOrder.COMPARATOR), k2.l_2.F(folders))`, which probably sets one folder aside, sorts the rest and appends that one. Each row is highlighted when its `name` equals `getSelectedFolder()`'s name.

The need comes from the move to a single JMAP account. The view model now exposes the account's address and its mailboxes as `app.jmap.Mailbox`, with the current one from `getCurrentFolder()`. An account list and a per-account unread map no longer fit that model, and a switcher for one account has nothing to switch. So the header should read `getAccountEmail()`, and the whole account block goes away. Unread counts probably travel with the mailboxes now, so I am updating the field comments on `mailbox` and `onFolderSelected` to stop describing account clicks.

I could keep the `accountCount > 1` branch and let it never fire, but that leaves dead code that reads view-model members I want to drop. Instead I am removing the branch together with its inner `R`/`p(false)` pairs. The outer `R(-127075345)` and its `p(false)` stay in place, so the group balance the class comment demands still holds.

For the folder list, I sort `mailbox.getFolders()` with `FolderOrder.COMPARATOR` and then append `StarredLabel.STARRED_LABEL`, so the starred view always comes last. Selection compares `folder.id` against `cur.id`. Ids are stable server keys, whereas names can repeat or be renamed. If no folder is current, `equals` receives null and no row lights up, as before. The `ArrayList` cast still depends on the chain's runtime type, so I need to check that `k2.l_2.S` and `k2.l_2.T` still yield one with this shorter chain. `FolderItemContent` now receives a `Mailbox`, and its rendering needs a look to confirm it reads the mailbox's fields.

The click handlers keep their memoization pattern. I read each one back with `G()` and rebuild it only when a captured value changes or the slot holds `emptySlot`. The classes they construct get new names: `FolderActionLambda`, `SingleActionLambda`, `OpenCabinetAction`, `MailActionLambda`, and `MailScreenSlots` for the help badge. Each keeps the same captured arguments and variant numbers, so these classes must exist with matching constructors. The class comment should also be corrected: the code builds six menu handlers (dismiss, help, settings, navigator, logout and the mailbox action), not five.

A test should pin down several things:
- With a view model holding one account, the header shows the account email.
- No "ЯЩИКИ" label or account rows are rendered.
- Folder rows follow the comparator order, with the starred entry last.
- Only the row whose id equals the current folder's id is selected.
- A null current folder leaves every row unselected.
- Recomposing with unchanged callbacks reuses the stored click handlers rather than rebuilding them.